When DLC products are placed at the top of the shelf list, the same DLC products can show up more than once. This happens when several products share a category, and a null category can also cause trouble. Separately, the DLC product list is read by callers while a refresh may be replacing its contents. Those readers can then see an empty list or a half-filled one, or they can fail outright. DLC products should appear once per category at the top of the list. Reads of the DLC list should always see a consistent set of products, even while an update is in progress.

For the TOP_OF_LIST position, the code passes `getCategories(products)` straight to `addDlcProductsOnTop`. That method loops over every category and appends `getDLCProductsByCategory(cat)` for each one. If two shelf products share a category, that category is visited twice and its DLC products are prepended twice. Nothing guards a null category either, so it reaches the category filter as is. I'll deduplicate the categories with `ListUtils.filterUnique` before the loop and skip null entries inside it. Deduplicating the category list is simpler than deduplicating the resulting products. It also keeps the DLC products in category order. I'm assuming `filterUnique` keeps first-occurrence order, which I still need to check.

The second issue is concurrency. `setProductsDLC` does `clear()` and then `addAll()` on the shared `productsDLC` list. `getDLCProducts` passes that same live list into `segmentationPromoMngr.replaceWithSegmentationProductsIfExist`. `getDLCProductsByCategory` copies it into a LinkedList with no coordination. A reader that runs between the clear and the addAll sees an empty or partial list. A copy taken during the addAll can throw a ConcurrentModificationException. I'll synchronize on `productsDLC` itself around the clear/addAll pair and around each copy. The readers then take a snapshot under the lock and do everything else on that snapshot. That keeps the critical section short and keeps the segmentation manager out of the lock. Locking on the list rather than on `this` avoids contention with unrelated synchronized code in the class. This relies on the `productsDLC` field never being reassigned, and I should confirm that. Any other direct access to `productsDLC` elsewhere in the class also needs a look, so it goes through the same lock.

Tests should pin down a few cases. With two shelf products in the same category, the DLC items for that category must be prepended exactly once. A null category in the list must not throw. A concurrent test should have one thread repeatedly setting DLC products while others call `getDLCProducts` and `getDLCProductsByCategory`. It must never see an exception or a partially filled list.